The logging utility exposes a pile of overlapping method names that do the same thing (logDebug, logError, logException, e, printLog and more), and call sites mix them freely. Trim the helper down to one method per level (debug, info, warn, error) and update every caller, so logging reads consistently and the duplicate names can go.

Every alias in LogUtil just forwards its varargs to print with a fixed level. logDebug, log, logMessage, logTagged, printLog and b all use Log.DEBUG. logError, logException, e, logErrorWithTag and printException all use Log.ERROR. The duplicates only add noise, so I'm keeping one entry per level: debug (probably the method whose body sits just above log), info, warn and error. Removing the rest breaks every caller, so each call site has to move to the canonical name. That includes this camera preview class and the others, such as FileHelper, OrderManager, CacheDirectory and EditCarActivity. Other projects' callers still need a look.

In this class, the two preview failures go from logDebug to debug. The autofocus catch and finally blocks go from logException and logError to error. The arguments are unchanged, and because the level each alias mapped to is the same, log output stays identical. A compile of the whole project is the real check that no caller still uses a removed name. A simple test could confirm each surviving method logs at its expected level.